None of the Fronduris villager professions ever offer their trades. The ancient merchant, the village composter, the carpenter, the stonecutter and the anvil keeper are meant to trade items for variscite coins and the other way round at each level. In game their trade lists stay empty, so players cannot buy or sell anything through them. These professions should get their intended offers at the intended levels. Vanilla professions should stay untouched. The professions must keep their existing ids, for example `fronduris:yunquealdea`, so villagers that already exist in worlds keep working.

The trades handler listens for `VillagerTradesEvent`. For each profession it checks `event.getType() == ResourceKey.create(Registries.VILLAGER_PROFESSION, ResourceLocation.parse("fronduris:..."))`, and only then adds `BasicItemListing` entries to `event.getTrades().get(level)`. The catch is that `getType()` returns a `VillagerProfession` instance, while the right side is a freshly created `ResourceKey`. Those are different kinds of object, so the identity comparison can never be true. Every one of the five branches is dead, and no listing is ever added.

To fix it, the comparison has to be against the actual registered profession object. That means each profession needs a handle the code can reach. I am adding an init class that registers the POI types and professions through `DeferredRegister` under the mod id. Each profession gets a `DeferredHolder`, and the handler compares `event.getType()` against `COMERCIANTE_ANTIGUOO.get()`, `COMPOSTADORALDEA.get()` and so on. The registered names must match the old strings exactly: comerciante_antiguoo, compostadoraldea, carpinteroaldea, cortapiedrasaldea and yunquealdea. If they drift, saved villagers lose their profession.

The job-site blocks are `COMPOSTAJE_F`, `MESA_CARPINTERO`, `CORTAPIEDRAS_FRON` and `YUNQUE_CLORITA`. The ancient merchant has no block, so it falls back to `PoiType.NONE`.

The code also suggests another route: keep the string ids and look up the profession's registry key to compare against. That would work, but it keeps typo-prone strings in five places and needs a registry lookup per event. A typed holder is checked at compile time and is a single reference comparison. Identity equality is fine here because registry entries are singletons.

The two new `DeferredRegister`s still need to be attached to the mod event bus from the main mod class. Otherwise `.get()` will throw, or the professions will not exist at all. I need to check where the other registers are wired up and add these alongside them. I should also check that no other source, such as MCreator data files, registers the same profession ids, because a duplicate registration would clash.

A test should post `VillagerTradesEvent` on the NeoForge bus for each mod profession, with one empty list for each level 1 through 5. It should assert the per-level offer counts and the overall total, and it should check that vanilla professions receive nothing. It is also worth building one real offer from a listing, such as the anvil keeper's level-2 key trade. That offer should check the two costs, the result item, the max uses and the XP. A one-price offer should have no second cost. This shows the listings produce correct offers, not just that they were added.